RenderView passes a bare 128 to getApplicationInfo when it reads the manifest meta-data flag. The number is explained only by a nearby comment. Readers should see plainly which flag is passed, in line with the other Android call sites being cleaned up, and behaviour must not change.

Right now RenderView calls getPackageManager().getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. Without that flag, metaData is not filled in. The value is right, but the literal hides intent, and the comment exists only to make up for it. I'll pass PackageManager.GET_META_DATA by name, import PackageManager, and cut the comment down to why the flag matters. A named constant is better than keeping the comment, because the constant cannot drift out of sync with what it describes.

It's the same constant, so behaviour stays identical. A missing key still reads as false, and a null metaData still ends in the catch with flag left false. Channel, GameTextEdit and GameTextInputWrapper get the same literal-to-constant treatment, so the project reads consistently. A test should check that meta-data set in the manifest is still read, and that a manifest without meta-data still gives false.